The course-eight binding class names its two image views coverOne and coverTwo. These names do not say which view is which. Code that loads the course cover has to use coverTwo, which is easy to get wrong. The fields should have descriptive names that match the layout's view ids, without changing which view each one points to.

Today CourseEightBaseBinding declares coverOne and coverTwo and sets both in its constructor. The subclass CourseEightBinding passes bindings[5] into the first image slot and bindings[4] into the second. So coverOne is slot 5 and coverTwo is slot 4, which crosses the id order. TrainEightStepActivity loads the circular cover into coverTwo. Nothing in that name tells a reader it is the cover view. I will rename the fields and constructor parameters to ivEightImg and ivFiveCover, which probably follow the view ids. I prefer a clean rename over keeping the old fields as aliases, because aliases would leave two names for the same view.

The slot mapping must stay exactly as it is. bindings[5] still goes to the first image parameter, now ivEightImg, and bindings[4] to the second, now ivFiveCover. Only the names change. I also need to update the subclass's slot comment and the activity's loadCircleImage call. Any other users of coverOne or coverTwo still need a look. A check should confirm that the project compiles and that the cover image still shows in the same view as before.